On the all-kitchen-devices screen, live data-point updates stop showing. Messages with "dpmonitor" arrive over both the direct device client and RabbitMQ, but the screen ignores them, so device states never refresh when another device or user changes them. Even if such a message got processed, it would be matched to the wrong device. The screen should apply each incoming dpmonitor update to the device that sent it, from either source. The background worker that parses these messages should also stop when the screen is destroyed.

In both `onMessageResponseListener` and `receiveRabbitMQMessageEvent`, the "dpmonitor" check calls `contains` and throws the result away. Nothing is queued for it, so the `what == 0` branch of the handler callback, which parses `DpMonitorResponse`, never runs. The "devdpmsg" branch right below shows the pattern I want: build a `Message` with the raw string as `obj`, set `what`, and send it to `handlerThreadhandler`. I'll wrap the dpmonitor check in an `if` and queue a `what = 0` message the same way in both listeners. Routing through the existing handler thread keeps JSON parsing off the main thread, which matters for the RabbitMQ subscriber since it runs on `ThreadMode.MAIN`. The comment in the listener says a message containing several keywords is queued once per match, and that still holds.

Once the branch runs, the device lookup is wrong. It reads `getDesdev()`, the destination. A monitor update describes the state of the device that emitted it, so `panduan(devid)` and whatever follows should key on `getSrcdev()`. I'm inferring this from the field names, so the rest of the branch still needs a check that it treats `devid` as the reporting device.

`onDestroy` unregisters from EventBus but never stops `handlerThread`. Each time the fragment is recreated, another looper thread is left running. I'll call `handlerThread.quit()` after unregistering. A message that arrives in between would be dropped, which is acceptable during teardown.

A test should feed a dpmonitor payload through each source and assert that the device matching `srcdev`, not `desdev`, is updated. It should also confirm the handler thread stops after `onDestroy`.